The code editor view still calls the old shared-preferences wrapper and the old clipboard/utility helper. The rest of the app is moving off those helpers, so this view should move too: it should keep remembering the last E3 input mode (write mode when nothing has been saved yet) and keep hiding the soft keyboard before it loads Jian data. Without the move, this view holds back retiring the old helpers. Users should notice no change in how the editor behaves.

Today ECodeEditView uses SpConfig in two places. The setter of e3EditMode2Write saves the value under "ECodeEditViewE3InputMode2Write" on every assignment. The end of init reads that key with a default of true, after the findViewById calls so the setter's lateinit views are ready. setJianData calls ClipboardUtils.hideSoftInput(codeEdit, true) before it clears jianView and parses on a background thread. Other classes are already switching to SetupPrefs and CommonUtils, so this view is one of the remaining users of the old helpers.

I'll swap in the new calls: SetupPrefs.putSetupBoolean and getSetupBoolean, with the same key and the same default of true, and CommonUtils.toggleKeyboard(codeEdit, true) in place of the hide call. The imports change to match. I'm keeping the key string exactly as it is so a saved mode still applies. Whether SetupPrefs reads from the same store SpConfig wrote to still needs a look. If it doesn't, users would drop back to the default once. I also need to confirm that a two-argument toggleKeyboard overload exists and that true means hide there, as it did for hideSoftInput. Another caller passes a context as well, so the view-only form may not exist. The order in init stays as it is, because the setter still touches the lateinit views.

A test should pin down three things. Setting the mode to false, then building a new view, gives back false. A fresh install starts in write mode. Calling setJianData while the code field has focus dismisses the keyboard and still fills jianView.